Composable lambdas like ComposableInvoker cast their composer argument to the concrete UiComposerImpl. This ties each call site to one implementation. They should accept the shared UiComposer type, so the composer adapter can be referenced by that name across the codebase.

Today, both branches of ComposableInvoker.invoke cast the incoming Object to UiComposerImpl. Case 0 passes it on after setting the low bit of code via updateChangedFlags. The default branch passes it to ComposeUi.InfoRow after setting the low bit of code via ChangedFlags.update. Nothing in either branch needs anything specific to UiComposerImpl. The cast only narrows the type. UiComposer is introduced as another name for the adapter, extending ComposerImpl, and the sibling lambdas are moving to it. Casting to UiComposer here keeps this class consistent with them.

I change only the cast target and keep the declared type in line with it. Flags and the getClass call on o1 stay the same, so a null o1 still throws. The callees probably need to accept UiComposer in their signatures, and that still needs a look. Anything passed in must be a UiComposer, or the cast fails. A test should check that both branches forward the composer and the code | 1 flags unchanged.